The pay-for-order screen does not build against the libraries the project actually depends on. Its imports and calls use short, unclear names, such as Observable.a, .j, rx.f_2 and RxTextView.g, that are not part of the public RxJava 1 or RxBinding APIs. Its WeChat payment classes are imported from the old com.tencent.mm.sdk packages, not the current open SDK packages. I want the screen to compile and to behave as it does today. The payment countdown must keep ticking and closing the screen, and the timeout message and WeChat payment must keep working.

Right now PayForOrderActivity builds its countdown in a way that reads clearly but uses unclear names. It creates a one-second interval on the main thread, limits it to payWaitSeconds emissions, and subscribes with an anonymous f_2 whose onNext casts the tick to Long and calls updateCountdown. That method formats hh:mm:ss and pushes it through RxTextView.g. When payWaitSeconds minus the tick is zero or less, it writes 00:00:00 and finishes the activity. onCompleted writes "支付超时，请重新下单". None of these names (Observable.a, .j, .b, f_2, RxTextView.g, and .g in onDestroy) exist in the public RxJava 1 / RxBinding APIs. The WeChat types PayReq, IWXAPI and WXAPIFactory come from com.tencent.mm.sdk, but the current WeChat SDK ships them under com.tencent.mm.opensdk. So the file won't resolve.

The fix is to map each call to the public method it clearly stands for, based on its arguments and how it is used. a(1L, SECONDS, scheduler) becomes interval, .j(count) becomes take, .b(subscriber) becomes subscribe, f_2 becomes rx.Subscriber, and RxTextView.g(view).call(text) becomes RxTextView.text. The WeChat imports move to the opensdk packages. I'm keeping the raw Subscriber and the (Long) cast rather than adding generics. The goal is compilation with unchanged behaviour, and tightening types would widen the edit. The finish condition and the label strings stay exactly as they are.

The .g call in onDestroy maps to unsubscribeOn(AndroidSchedulers.mainThread()). That only sets a scheduler on a new Observable. It is not a cancellation, and the code keeps no Subscription from subscribe. Whether the countdown actually stops when the activity is destroyed still needs a look on its own. I won't treat the current call as correct cleanup. The null guard stays, because the countdown only exists after the wait time arrives.

The same renaming has to go through OrderDetailActivity, OrderActivity (including RxView.clicks/throttleFirst/doOnNext/enabled and Action1), and MyOrderAdapter. MyOrderAdapter also moves its AppConstants import from model.constants to model.config, which this file already uses. A test should pin down three things. Ticks render the formatted hh:mm:ss label. Completion shows the timeout text. The WeChat PayReq is still built from the same order fields. A full build proves the packages resolve.